When SSL is off, the POP3 and IMAP ports configured for an account are ignored, so connections go to the default ports instead of the configured ones. Non-SSL connections should use the configured POP and IMAP ports, so that servers on non-standard ports work.

In EmailUtils, the method that builds the mail Properties handles POP and IMAP alike. When a host and port are both set, the SSL branch puts the port into the socketFactory.port key. The non-SSL branch writes the port under "mail.pop3.post" and "mail.imap.post", and those keys are misspelled. The mail session never reads a "post" key, so without SSL the configured port is silently dropped and the provider falls back to its default.

The fix is to correct the key names to "mail.pop3.port" and "mail.imap.port". I am not changing the SSL branch, the key-building pattern, or the TextUtils.isEmpty guards. It is worth checking whether other places in the project use the same misspelling. A test should build properties with SSL disabled and a custom port, then assert that the "port" key holds that value for both protocols and that no "post" key is present.